On the exception report screen, pressing submit before choosing an exception type crashes the app. Instead, the screen should stay open and ask the driver to pick a type. Nothing should be sent to the server until a type is chosen, because the report needs a type.

In the submit branch of the click handler, the code reads the date text from tvDate and then copies exceptionTypeIndex into typeIndex. It uses that to call exceptionTypes.get. If the driver never picked a type, the index is still -1 and the get throws, so the activity crashes. I want the code to check for a negative index before that lookup. When the index is negative, it should call onClick on the llType row. That reuses the same path the user takes when tapping the type field, so the type dialog opens the normal way and I avoid writing a second way to open it. Then it should break out of the switch case so nothing is submitted.

The test fills in a photo and a remark but picks no type, then clicks submit. It should check three things: an ExceptionTypeDialog appears, the activity is not finishing, and the store has no orderExceptions for the order.